Two tests in the sticker editor test class, the one checking that bubble text becomes an overlay layer and the one checking that a double tap opens the bubble's edit popup, both spell out the same steps for adding a bubble. They open the text menu's bubble entry, type text, press confirm and idle the main looper. The duplication makes the tests harder to read and means any change to the bubble flow must be repeated. The steps should live in one place so each test shows only what it checks.

Right now bubbleTextBecomesAnOverlayLayer and doubleTapOpensTheBubblesEditPopup each start the same way. They call openTextMenuEntry(editor, 1), find the EditText with id et_input in the host window's decor view and set it to "Hello", click tv_add_diy_confirm, and idle the main looper through shadowOf. Only after that do they diverge: one checks the layer list, the other simulates two taps on the resulting BubbleTextView. The four repeated lines are pure setup. They hide what each test is about, and if the bubble popup's ids or flow change, both copies have to be fixed.

I'll pull the sequence into a private static helper that takes the editor and the text to type, next to the existing openTextMenuEntry helper, with a short doc comment. It relies on the same static host those lines already use. Taking the text as a parameter costs nothing and lets a later test use different text. I'm not folding the layer cast into the helper. The tests that follow do different things with the layer, and keeping the helper to "add a bubble" keeps it honest.

Behaviour must stay exactly the same. The helper has to keep the looper idle at the end, because both tests read editor.getLayers() right afterwards. No production code changes. The existing assertions, a single layer that is a BubbleTextView and the edit popup opening on double tap, stay as the check that the helper does what the inline steps did.